The generated XPDL 2.2 interfaces in org.prirolin.x2009.xpdl22, starting with TriggerResultCancelDocument, carry type handles that no longer match the compiled schema type system. Loading these types fails at class initialization. Every interface should resolve its handle against the current type system again.

TriggerResultCancelDocument builds its static `type` by getting the type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" through the class loader. It then calls resolveHandle("triggerresultcanceldca3doctype"). The handle's hex part probably depends on the schema build, and the current type system now names this document type "triggerresultcancel84dbdoctype". If the handle is not found, the static initializer fails, so the class becomes unusable on first use. I keep the type-system name and the class-loader lookup through TriggerResultCancelDocumentHelper as they are, and only swap the handle string. Regenerating the whole interface would also work, but it would bring in far more churn than this needs.

The same mismatch affects many sibling interfaces. PriorityDocument, PerformerDocument, PackageType, ExpressionType, and StartModeDocument, AssociationsDocument and ParticipantsDocument together with their nested element types all need new handles, and probably other interfaces do too. A test should load each interface's `type` field and assert it is non-null. It should also check that the resolved type's name matches the expected XPDL element.